The participant list sorts inconsistently when two participants share the same status, such as both holding the mic, both screencasting, or both waiting at the same rank. The comparison should give a consistent order so the list stays stable and sorting stops misbehaving.

Right now `compareTo` on `Participant` returns -1 whenever `this.hasMic()` is true, without checking the other side. If both participants have the mic, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry the comparison contract requires, and sorted collections or `Collections.sort` can then produce unstable orders or throw. The screencasting check has the same flaw. So does the waiting check when both are waiting at an equal rank, because control falls through to the bare `this.isWaiting()` branch.

I'll have each tier return -1 or 1 only when exactly one side has the attribute, and fall through to the next criterion when both or neither do. That keeps the existing priority of mic, then screencasting, then waiting. Waiting with different ranks still orders by rank. A test should check that two mic holders, two screencasters, and two waiters of equal rank each compare with opposite signs in the two directions, and reach whatever later tie-breaker follows, which still needs a look to confirm it is consistent too.